The exit (back) destination is registered in this entry provider, next to the section entry, though it belongs to the flow that reaches the intention screen. Back-out from that flow should resolve in its own navigation graph, not this one, so each graph handles only its own routes.

Right now this entry provider registers the section entry under lvy.m and then an exit entry. That exit entry wraps onBack in a buh with tag 14 and registers it under lvt with key lvy.b and a bpc(emptyMap, 14) placeholder. After that the remembered screen-open state is computed. The exit registration does not belong here. The other provider, the one holding the ReminderState select entry under lvy.h, is where the intention route lives. Its graph should own the exit.

I will move the five exit lines out of this provider and into that one, unchanged except that the route class becomes IntentionRoute. I am not copying them, so lvy.b will not be registered twice. The onBack null check goes with the lines, and nothing else in this function needs to change. The screen-open remember block and the lvy.m section entry stay as they are. A test should check that back from the intention screen calls onBack, and that this graph no longer resolves lvy.b. I still need to confirm that nothing else here navigates to that key.